Across the app, every screen opens the shared settings file with a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or find a comment saying, that 0 means private mode. We want every call site to state the private mode explicitly by name, so the intent is obvious and consistent everywhere, including in the hadith/dua detail screen. Behaviour must not change: the same settings file, the same keys and the same defaults.

In the hadith/dua detail activity, getSharedPreferences(PREFS_NAME, 0) appears in four places. They are the action-mode item handler, which reads arabic_switch, tamil_switch and transliter; the setup code that reads hadithHelpdisplayed; the word popup menu handler; and the adapter's getView, which reads darkmode. Elsewhere a comment in WordListStart already says that "Mode 0 is MODE_PRIVATE", which confirms that the literal is just an unnamed private mode. The problem is readability and consistency, not behaviour.

The fix is to replace the 0 with MODE_PRIVATE at each call. Since this class extends ListActivity, the constant is inherited from Context and needs no import. In classes that are not Context subclasses, such as mediaManager, which calls cntx.getSharedPreferences, I have to qualify it as Context.MODE_PRIVATE. I could pull the settings lookup into one helper or field, but some of these calls run inside inner classes and getView, and a refactor like that widens the change for no real gain. A pure literal-to-constant swap keeps each call independent and easy to review. The same swap goes through compare_ayah, searchResult, downloadraheek, downloadqirath, mp3parts, wordlist, search and WordListStart. A project-wide search for getSharedPreferences with 0 should catch the remaining files.

Because MODE_PRIVATE equals 0, there is no behavioural edge case here. PREFS_NAME and every key and default stay as they are. A test only needs to confirm that settings saved before the change, such as darkmode or hadithHelpdisplayed, still read back the same afterward. The build must also still compile wherever the qualified constant is used outside a Context subclass.